The task-completion wiring casts its listener to the fully qualified tasks.CompletionListener inline. Every caller that hands a completion listener to n3.h repeats this, so the call sites are noisy and harder to read. They should use the plain imported name, and nothing else should change.

In BitmapScanCoroutine, after the success and failure listeners are attached to the task on mainExecutor, a GammaCurve(1) is wrapped in an n3.h along with the executor. That wrapper is registered through task.b.r, and then task.l() runs. The cast to the completion interface uses the full tasks.CompletionListener path. BarcodeAnalyzer does the same with a CallbackAdapter(1, frame). Nothing is broken. The qualified name is just clutter that shows up again at each such site.

I'll add an import of tasks.CompletionListener and cast to the simple name. I'll do the same in BarcodeAnalyzer and in the other call sites. Before that, I need to check that no other type named CompletionListener is already imported or declared in these files, because that would make the simple name ambiguous. The casts themselves stay, since n3.h probably needs them to pick the right constructor. Behaviour doesn't change. A compile check is enough, and the existing scan and barcode tests should pass as they are.